Callers of the density-conversion helper still import map.com.utils.DensityUtils2. That odd numbered name makes the helper hard to find and invites duplicates. Code throughout the app should use a single plainly named utility, DensityUtils, for dp-to-px and status-bar height, with every conversion giving the same result as now.

In OrderAdapter the order status tag gets a corner radius from DensityUtils2.dpToPx(context, 3.0F). That value feeds the right-side radii passed to ShapeBackgroundUtils.setSolidRadiiBackground. The same helper is used in Option's correct-answer img tag, MenuPopupWindow, CourseFragment, WelfareActivity, ClassListFragment, ExamFragment, DividerItemDecoration and StudyFragment. StudyFragment also calls getStatusBarHeight. The call sites need no logic changes, only the class reference. So in each file I swap the import and the qualifier to DensityUtils and leave arguments and arithmetic alone. A wrapper or alias that keeps both names would defeat the point of having one helper.

The whole rename only works if map.com.utils.DensityUtils exposes dpToPx, accepting both float and int arguments, and getStatusBarHeight. These must have the same rounding and return types as today. I still need to check that class, and to search the project for any remaining DensityUtils2 references before deleting it. The build compiling is the main test. A unit check that dpToPx(3.0F) gives 9 at density 3 would pin the rounding down.